The Java sign-in helper for Prism accounts no longer fits the Kotlin account layer it calls into. It refers to response, store, vault and config members that have since been renamed or reshaped, and it takes a callback type the request path does not use. It also does the wrong thing in places: a pending sign-in saved in the vault is not split into its fields, two values on the merged sign-in record may be swapped, and a successful sign-in with a session does not load the profile. The helper should build against the current account code and sign users in correctly again.

Today `AccountSignIn` reads a server answer through `errorCode()`, `statusCode` and `body()`. It pulls the two session tokens into a `SessionTokens` holder, reaches the config client through `PrismConfigClient.instance`, and checks the session with `AccountStore.hasSession()` and `getServerConfig()`. After a successful sign-in it calls `PrismAccountState.persist()`. `launchAccountRequest` takes a `Listener`. The Kotlin side has moved on. `AccountApi` works with `kotlin.Pair` tokens and is moving to `readSecret`/`storeSecret` and `PrismConfigClient.deviceIdSource` in the same pass. Sibling Java files such as `ImportSources` and `TaskRunnable` are switching to `kotlin.Pair`, `kotlin.Unit` and `Function0`/`Function1` in the same pass. So this class has to follow the same vocabulary.

The mechanical part is a set of renames. `ApiResponse` becomes `text()`, `status` and `json()`. The callback becomes a `Function1`. The token holder becomes a `Pair` built as (access, refresh). I read it back with `getFirst()` for the access token and `getSecond()` for the refresh token. That matches the order `refreshSession` uses when it stores `tokens.first` and `tokens.second`. The other renames are `PrismConfigClient.INSTANCE`, `AccountStore.getHasSession()` and `getConfig()`, and `JsonHelpers.stringOrNull` in place of `Clamp.stringOrNull`. I'd rather adopt the Kotlin types directly than keep Java-side wrapper classes. Wrappers would only add another shape that has to be kept in step with `AccountApi`.

Three spots are real behaviour faults, not just names. First, `readPendingSignIn` splits the vault entry with an empty delimiter array. That cannot separate the fields, so element 0 is probably the whole string and the provider lookup fails. The stored record is pipe-separated, so the split has to use `'|'`. The lookup then goes through `AccountVault.findProviderByName` and compares against `SignInProvider.Email`. I still need to confirm that `ListHelper.get` gives null for a missing index, so a short or malformed entry falls through instead of throwing. Second, in `onSignInSuccess` the two values passed to `SignInRecord.copy` ahead of `bool2` appear to be in the wrong order for that method's parameters. I'll swap them and check the parameter order of `copy` itself before relying on it. Third, once a session is in the Keystore, the follow-up should be `AccountStore.loadProfile()`, so the freshly signed-in account gets its profile rather than a bare persist.

The unused `SignInDefaults.KEYS` local in `readPendingSignIn` can simply go. I am not changing the error mapping in `logFailure`. It keeps its status checks against 400, 415, 429, 501 and 503 and its error-text sets, reading the same values under their new names. The early exit in `onSignInSuccess` also stays: if either token is empty, the phase is set to `ServiceError` and the log line about a 200 without a session is written.

Outside this file, every caller of `launchAccountRequest` and `JsonPostContinuation` has to pass a `Function1` now. `AccountRequestCoroutine` and the continuation classes probably go through the new `AccountApi.request` bridge. Those need a look so the argument types line up. Anything else still using `SignInMethod` or `findSignInMethod` needs the same move.

Tests should pin down several things. `logFailure` maps a 400 with `invalid_email` to `InvalidEmail`, a 429 to `RateLimited`, and a 503 to `Unavailable`. A 200 response lacking a token yields `ServiceError` and stores nothing. A full 200 writes the access token to `SessionKey.AccessToken` and the refresh token to `SessionKey.RefreshToken`, not crossed. The merged record has its fields in the right slots. And `readPendingSignIn` parses a pipe-separated entry into its provider while treating Email as no provider.